Coupon rows with a "후 사용 가능" countdown have two problems. Waits of a day or more lose whole days, so a 25-hour wait reads as 01:00:00. When a row scrolls away and is reused, the old countdown can keep writing into the new row and may trigger its end-of-countdown refresh. Users should see the true remaining time, and each row should show only its own coupon's countdown.

In the restaurant coupon adapter, each holder keeps one `CountDownTimer`. `onTick` formats the time as `%02d:%02d:%02d`, but it takes the hour modulo 24, so the day part is dropped. I want the hour to be the plain quotient of `millisUntilFinished` divided by an hour. Then 25 hours reads 25:00:00, and the 3,723,000 ms example still reads 01:02:03. I considered adding a day field, but the text is a short label, and letting hours run past 24 keeps the format. Since `%02d` sets only a minimum width, waits of 100 hours or more simply show three digits. I am making the same change to the hour calculation in `CafePassAdapter`.

For recycling, the timer is probably cancelled only on the path that starts a new countdown. A reused holder bound to a coupon with no wait would then keep the previous row's timer ticking into `binding.count`, and its finish handler, probably a refresh, would fire for a row that is no longer shown. Cancelling at the very top of `bind` covers every path, and I am updating the field comments to match. A test should bind a holder with a countdown and then rebind it to an item without one, checking that the text no longer changes. It should also check that 90,061,000 ms formats as 25:01:01.